Components in this feature's dependency graph cannot yet be given drawable-spec bindings, so anything there that needs them fails to wire up at compile time. The graph should be able to provide these bindings wherever the feature's assets support is installed, without each consumer wiring them separately.

Today MmdpAssetsModule is a plain Dagger @Module. It provides asset-related pieces such as the default renderer factory for MAAssetTypeRendererFactory, image loading via MAImageLoader/MADefaultImageLoader, and a Peptasia icon color. It pulls in no other modules. The drawable-spec support lives in MADrawableSpecModule in the shared images support package. Any graph that installs only MmdpAssetsModule therefore has no way to satisfy drawable-spec dependencies, and other code now being introduced will probably inject them.

I'd rather use includes on MmdpAssetsModule than add MADrawableSpecModule to every component's module list, because this module is already the single entry point for this feature's asset wiring. One thing needs a look: if a component also lists MADrawableSpecModule directly, Dagger de-duplicates included modules, so that is fine. If some other module binds the same types, it would cause a duplicate-binding error. I'll look for overlapping bindings. The component build itself is the main test: it should resolve a drawable-spec dependency through this module.